Tapping share on the statistics screen before the share URLs have loaded, either because the request is still pending or because it failed, crashes the app. Until the URLs are available, share should quietly do nothing so the user can just try again later.

Right now share(int type) builds a WXMediaMessage, taking the title and description from the current StatisticsFragment, and then reads mResponseBean to pick the day or week financing URL depending on currentPosition. The comment assumes updateShareUrl always runs before share(). Nothing enforces that, though. If the user taps share while the request is still in flight, or after it failed, mResponseBean is null and the call to getDayFinancingShareUrl or getWeekFinancingShareUrl throws a NullPointerException.

I'll add an early return when mResponseBean is null, before any message is built, and change the comment so it no longer says updateShareUrl must have run. Disabling the share button until the URLs arrive would also work, but that needs UI state that probably lives elsewhere, so the guard is simpler. It still needs a look whether the caller should show a message. A test should call share with mResponseBean null and check that no crash happens and nothing is sent to WeChatUtils.